Row binders call `setText`, `setTextColor`, `setOnClickListener` and `setImageResource` on a `HolderHelper`. The helper's implementations now use the suffixed names (`setText2` and so on). Both spellings should work on any `HolderHelper` and behave the same, so existing rows keep compiling without being rewritten.

`ViewHolder` now implements the setters as `setText2`, `setTextColor2`, `setOnClickListener2` and `setImageResource2`, each marked `@Override`. So `HolderHelper` must declare those suffixed methods, probably as abstract ones. Newer rows such as `HomeBaikeView` already call `setText2`. Many older rows still use the short names, and those calls fail to resolve against the interface. I could rename every call site or add the short names as more abstract methods. The second way every implementer would have to repeat the work. Instead I add interface default methods that forward to the suffixed ones. That way only one name per setter needs an implementation, and chaining still returns `HolderHelper`.

The parameter types have to match the suffixed setters exactly: `CharSequence`, `int`, `View.OnClickListener` and `int`. Otherwise a call could bind to an unexpected overload. I still need to check whether any other implementer of `HolderHelper` overrides the short names directly. If one does, the two spellings could drift apart. A test should bind a `ViewHolder` and call each short name. It should check that the TextView text and color, the ImageView resource and the click listener are set exactly as with the suffixed call, and that the same holder comes back.